Progress reporting breaks when a track's length is unknown: a negative duration gives a nonsense percentage instead of 100. Also, when an old player finishes closing after a new track has already started, the new track is forgotten and treated as stopped. Both should behave sensibly.

getProgress only guards against a duration of exactly 0. A player whose duration is unknown can report a negative value, probably the MIDP TIME_UNKNOWN constant, and then mediaTime * 100 / duration yields a negative or meaningless percentage. Requiring a duration greater than 0 makes the unknown case fall through to 100, as the zero case already does, and I'll update the Javadoc to say so.

The second problem is in playerUpdate. On CLOSED it unconditionally nulls this.player and clears playing. If a new player has been started and assigned before the old one's CLOSED event arrives, the current player reference is wiped and playing goes false while music is still running. I'll only clear state when the event's player is the one I'm currently tracking. owner.onMusicStopped() still fires every time, as before; whether that is right for a stale close probably needs a look in the owner. A test should send CLOSED from an old player after a new one is set and check that player and playing survive, and should check that getProgress returns 100 for a negative duration.